The generated page code passes request and response into includeIntro and includeForm wrapped in explicit casts to HttpServletRequest and HttpServletResponse. These casts add clutter and probably trigger compiler warnings. The calls should read cleanly and behave exactly as they do now, including the early return when a section asks to skip the rest of the page.

Right now the page body calls includeIntro and includeForm with (HttpServletRequest)request and (HttpServletResponse)response. If either returns true, the page returns early, and byteWriter.write(block9Bytes, block9) sits between the two calls. My guess is that request and response are already declared as the HTTP types in this scope, so the casts do nothing. I still need to check those declarations and the parameter types of both helpers before I drop the casts. If either variable turns out to be a plain ServletRequest or ServletResponse, removing its cast will break compilation.

The sibling layouts have the same cleanup done to their (PageContext)pageContext arguments to ELHelper.evaluate and to the tag casts before getParent(), so I'll follow that pattern here. Control flow stays as it is: same arguments, same null last parameter, same early-return check. Behavior can't change, so the real test is a clean compile with no redundant-cast warnings. A render check should also confirm that the intro and form sections still include correctly and still stop the page when they ask to skip the rest.